The exam attempt model stores the parsed "retake_limit" value in a field exposed as a "progress" accessor. The exam details screen reads that accessor for the retake count and for the "Max attempts reached" check, so the code misstates its meaning. Rename the accessor to say what it holds, with no change in behaviour.

Today ExamParser fills the field with examJson.optInt("retake_limit") through setProgress. ExamDetailsFragment then uses getProgress() in two places. First, when it is positive, it appends " (attemptsUsed/progress)" to the retake text. Second, it compares it with getMaxScore() to show "Max attempts reached". The name "progress" suggests completion state, not a retake cap. That invites someone to reuse it wrongly or to doubt the code that reads it. I rename the field, getter and setter in ExamAttempt to retakeLimit and update the parser and both uses in the fragment, including the comment that names the accessor.

I keep this a pure rename. The getMaxScore() == limit comparison looks suspicious, since it compares a score with a retake cap, but it behaves the same after the rename. Changing it would be a separate fix that needs its own look. ExamAttempt is Serializable and the field name changes, so any stored serialized instances probably deserve a check. Other callers of getProgress/setProgress must be found and updated, or the build will fail. A test should confirm that a "retake_limit" of 3 with 2 attempts used gives "(2/3)", and that 0 appends nothing.